Across the modules, view bindings refer to IDs through the R2 classes, or through another module's R class, as with the search bar. The wanted outcome is that every binding points at its own module's R class, so that these references stay correct and consistent as the build evolves.

Today MultiYardsMoreActivity binds yards_support_view with @BindView(R2.id.yards_support_view), importing com.dorbelia.mobile.R2 next to com.dorbelia.mobile.R. The same pattern shows up in base, pad, biz.product and mobile classes. The search bar in the pad controllers even binds through com.lzy.imagepicker.R.id.search_bar, an image-picker package unrelated to PadSearchBar. The likely intent is that these modules now bind through plain R.id. That only compiles if the R fields are usable as annotation constants in each module, which I still need to check in the build settings.

My fix is to swap R2.id.* for R.id.* with the same ID names and drop the now-unused R2 import. I will leave every other import alone. In the pad controllers, the search bar reference moves to com.dorbelia.pad.R. I will leave the numeric @BindView(2131301998) in ProductsHeaderController as it is. A build, plus opening MultiYardsMoreActivity to confirm the yards inputs appear, is the check.